In PromotionSnapshot, the field and getter named for "events data" actually hold only the promotion's kind, a PromotionEventsData.PromotionKind. The name misleads anyone reading code that branches on it, such as the walk-through step view's title logic. The naming should say plainly that it is the kind.

Right now PromotionSnapshot stores item.getPromotionEventsData().getKind() in a field called eventsData and exposes it through getEventsData(). It sits beside eventsLabel, which comes from the same events data object, so the name suggests the whole PromotionEventsData is there when it is only the enum. In WalkThruStepView, the check against LINKED_PROMOTION, CONNECT_TO_CAMPAIGN and SAFE_START reads as if it compared a data object with enum constants. I will rename the field and getter to eventsKind and getEventsKind, which matches eventsLabel. I could instead store the full PromotionEventsData, but the snapshot keeps only the kind and the label, so a rename is enough and changes no behaviour.

Both the field and the getter are public, so every caller has to be updated. The WalkThruStepView condition needs it, and I still need to search the project for other uses of getEventsData and direct reads of the field. A test only needs to confirm that getEventsKind returns the kind from the source item's events data.